The calendar repository mishandles Realm. Observing the stored events opens a Realm instance that is never closed, so each subscription leaks one. Sending pending RSVPs closes the Realm and then reads event objects that are still tied to it, which can fail once the calls run. Both need fixing so the app stays stable.

In observeStoredEvents I call Realm.getDefaultInstance() inline and chain the query, asFlowable and map. Nothing keeps a reference to that instance, so it can never be closed and stays open after the subscriber goes away. I want to hold the instance in a local and close it with doFinally(realm::close). That runs when the stream completes, errors or is cancelled, but the open happens once per call of observeStoredEvents while the close runs once per subscription. I close it in the stream and not right after building the query because asFlowable needs the Realm open for as long as the results are observed. The map still copies results into an ArrayList of live objects. Callers probably use them on the same thread while the stream is alive, but that is worth checking.

In updateRsvps I copy the query into an ArrayList of managed objects and then close the realm. Later, getRemoteId and getRsvp are read inside concatMapSingle on objects whose Realm is already closed. Using copyFromRealm gives detached copies that remain readable after the close. Tests should check that events can be read after the close and that the Realm closes when the observer cancels.